The sign-in test that checks the login screen keeps the season's background reaches into LoginActivity's private loginPresenter field by reflection to make it ask again. That ties the test to a private field name, so a harmless rename inside the screen breaks it. The test should get the presenter the same way the screen does and depend only on what the code exposes.

Today loginScreenKeepsTheSeasonsBackground opens the login screen, then a private helper, loginPresenter, looks up the field named "loginPresenter" on LoginActivity, makes it accessible, and casts it to LoginActivityPresenter. It does this only to call getBackgroundImageResource a second time. The first call, made as the screen opens, uses a fixed route that reaches nothing in the test setup. After that the test waits for UserProfileManger's holiday data and checks its URLs and day flag. The reflection is the fragile part. It depends on a field name the screen never promised, and if that name changes the test fails with an IllegalStateException that has nothing to do with backgrounds.

I will build the presenter the way the screen does, as new LoginActivityPresenter(login, login), and call getBackgroundImageResource on that. I should check that the screen really does build it with itself passed for both arguments. Then the second request is the same call the screen would make. The answer is still read from UserProfileManger's holiday, which the screen would read too, so the assertions stay the same. With the helper gone, the java.lang.reflect.Field import goes as well. The comment should say that the presenter is made as the screen makes it. A related test file is also dropping field reflection in favour of public calls, so this fits that direction.